When a push notification is redrawn from a saved bundle, its askReview value is worked out again from the rating URL. That URL may already be the NPS one chosen on the first draw, so askReview can come out wrong and the rating choice may not match the original. A redraw should keep the original askReview and rating URL. The app-icon lookup here should also use the same icon-loading method as the other notification builders.

Today parse() always sets askReview from the "askReview" query parameter of getRatingApi(). If that value is "0", it replaces ratingApi with npsRatingApi, or with "" when that key is absent. On a redraw, the bundle already reflects the first decision. Reading the parameter again from whatever URL is there probably loses the original "0", or picks up a different value. I will prefer an askReview the extras carry directly and fall back to parsing the URL only when the key is missing. The redraw bundle sets npsRatingApi to the URL already chosen, so the existing "0" branch puts back that same URL. If the key is present but its value is null, askReview stays null and ratingApi is kept as is, which seems acceptable. Whatever code builds the redraw bundle still needs a look, to confirm it writes both keys.

For the large icon I will call IconLoader's getAppIcon, which the other builders now use as well. It returns null on failure itself, and the surrounding try still only logs. Tests should pin down three cases. A bundle with askReview "0" and npsRatingApi set gives that URL. A bundle without the key behaves as before. A first draw with askReview=0 in the URL still swaps the URL.